In the learning list screen, the list and its data loads pile up when the fragment's view is recreated or the shared type observer is registered again. This causes duplicate loadData calls and updates delivered to a destroyed view. Each event should trigger exactly one load or update, against the current view only.

Right now learnItems is observed with the fragment itself as owner inside the view-creation path. When the view is torn down and rebuilt, for example from the back stack, a new observer is added while the old one is still alive. The old one keeps calling submitList on an adapter tied to a dead view. Using viewLifecycleOwner scopes the observer to the view, so it is removed along with it. For currentType, the comment says the observer is added once, when isFirst clears. If that block runs again, for instance after isFirst is reset by a new instance state, a second observer would fire loadData twice per type change. I keep the fragment as owner there, because the comment says the observer should keep reacting across resumes.

Calling removeObservers(this) just before observe guarantees a single observer. It only clears observers this fragment owns, so observers on the shared detail VM from other owners are untouched. That matters because currentType is shared. A test should recreate the view and re-run the resume path, then check that one type change produces one loadData call and one submitList.